The trip application screen and its view model no longer agree on names. The screen probably expects different names for the view model's lists, live data and request methods, and it needs somewhere to keep the chosen post type, area index and selected province and city (code and name). Until these match, the trip apply flow cannot be built or used. The view model should expose what the screen expects, with the same naming style as the sibling service-apply view model. How requests, submission and attachment uploads behave must stay exactly as it is.

Today TripApplyModle holds the trip form's state. Its plain lists are fileList, itineraryList and borrowFlowIds. Its live data are cityData, accountTypes, itemTypes, businessDestinations, uploadedFilesLiveData, businessTypeList, bankList and submitSuccess. Its methods are loadDepartments, loadBanks, buildCityLists, loadTravelConfig, loadUserInfo, submitTravel, loadAccountTypes, loadCityInfo, loadBusinessDestinations, loadItemTypes and uploadAllAttachments, plus the helpers getMinDate, currentDateString and timestampToCalendar. The trip apply activity probably refers to another set of names. It also probably keeps a post type, an area index and the chosen province and city in the view model, and none of those fields exist yet. ServiceApplyModle is moving to requestBankAccounts, accountTypeList and projectTypeList, so the trip model should line up with it.

I will rename on the view-model side and not touch the activity's many call sites. The new names are getStartDate, loadInitialData, requestBankAccounts, parseCityList, requestTravelConfig, requestUserInfo, submitApply, getCurrentDateText, getCalendar, requestAccountTypes, requestCityList, requestDestinations, requestProjectTypes and uploadAttachments. The fields become attachments, travelItems, processIds, cityList, accountTypeList, projectTypeList, destinationList, attachmentList, departmentLiveData, deptListLiveData and finishLiveData. I also add public postType, areaIndex, selectedProvinceCode, selectedProvinceName, selectedCityCode and selectedCityName. They start at 0 or null, and nothing in this class reads them yet.

Some target names fit poorly. deptListLiveData will carry the bank-card list built in requestBankAccounts, and departmentLiveData will carry business types. The existing comments above each field still say what they hold, so I keep those. uploadedFiles stays a plain list here, while in ServiceApplyModle the same name is now a LiveData. I leave that as it is, but it is worth keeping in mind when reading the two together.

Behaviour must not move at all. requestCityList still posts through postValue whatever the response says, so observers can still get null. submitApply only sets finishLiveData to true on an ok response. An upload failure still hides the dialog without posting attachmentList. uploadAttachments still clears both lists first, and it posts uploadedFiles directly when nothing is pending. fillTravelEntity still calls Double.parseDouble on reimbursementAmountText, so a null or non-numeric value still throws before anything is sent. The only difference is that it now reads processIds, attachments and travelItems, and takes the apply time from getCurrentDateText.

Comments that name old identifiers have to follow the renames. The note in fillTravelEntity now refers to submitApply, and the failure comment in the upload callback refers to attachmentList. I still need to look for any other caller of the old names outside the activity, such as adapters or other screens, because they would stop compiling. Any layout data-binding expressions that use these fields also still need a check.

A test should pin down the wiring rather than the names. After submitApply, an ok response sets finishLiveData to true, and a not-ok response leaves it unset. uploadAttachments called with only already-uploaded files posts them to attachmentList straight away. fillTravelEntity copies processIds, attachments and travelItems into the entity it fills. requestBankAccounts with isMine set should pick the applicant's cards, and with it unset the other user's. Beyond that, compiling the trip activity against the renamed model is the main check.